The new-activity route calls the new-activity screen with parameter names the screen no longer has (for example `onBack` where it expects `onNavigateBack`), so the navigation entry does not build. It should open the form with the right customer, route, photo and date prefilled, and going back should simply pop the back stack.

Right now `NewActivityRoute` passes `prefillCustomerId`, `prefillClientName`, `defaultPhotoPath`, `prefillRouteId`, `prefillRouteType`, `prefillTargetPurpose`, `prefillPlannedDate` and `onBack = NewActivityBackAction(navController)`. `NewActivityScreen` declares `onNavigateBack: () -> Unit`, so the back argument cannot match. The other names probably mismatch as well: I expect the screen takes `customerId`, `clientName`, `initialPhotoPath`, `routeId`, `routeType`, `targetPurpose` and `plannedDate`, and I still need to confirm that against its signature. The fix is to rename the arguments at the call site. Changing the screen's parameters to suit the route is the wrong direction.

The screen's back callback is a plain `() -> Unit`. I don't want a back action that only this screen uses. A general action that pops `navController` fits, since the save path in `submitClick` already calls `onNavigateBack` once the view model reports success. A test should check that each route argument reaches the matching screen parameter. It should also check that a customer id given before the customer list loads still gets selected.